The serializers for the more-info response model (Item, ImageItem, MoreInfoResponse, ConfigResponse and related types) still refer to the serial descriptor type as x0_2, use m for registering elements, and use d_2 for the list serializer. Other serializers, such as the schedule one, already use the readable names PluginGeneratedSerialDescriptor and addElement. This mix makes the serializers hard to read and compare when checking element order, optional flags and round-trip behaviour. The task is to move these files to the readable names so every serializer in the package reads the same way. Serialized output and behaviour must not change.

Right now ItemSerializer holds its descriptor as a static x0_2. The static initializer builds it with the name "tv.hbcugo.data.model.MoreInfoResponse.Item", the serializer itself, and a count of 6. It then calls m six times, for title, description, id, menuLabel, images and url. The last two pass true, which marks them optional. The encode method, the decode method and the child-serializers method all handle the images list by constructing new ib.d_2(ImageItemSerializer.INSTANCE, 0). ScheduleSerializer, in the same package, already imports PluginGeneratedSerialDescriptor, so these files are the odd ones out. The two-letter names hide what each type is and make the comments about index order harder to check.

The fix is a rename and nothing more. x0_2 becomes PluginGeneratedSerialDescriptor in the import, the static field, and the local variables in both encode and decode. m becomes addElement, ib.d_2 becomes ib.ArrayListSerializer, and the arguments stay exactly as they are. I am changing the types and calls themselves rather than adding comments or aliases. ScheduleSerializer has already gone this way, and making all the serializers match is the whole point. I am not renaming the rest of the short names in this pass: b0_2, i1_2, the hb.* encoder and decoder types, a9.e_2.W, and the method names b, c, d, g, h, y and r. They stay as they are to keep the change limited to the descriptor and list serializer. A later pass can handle them once their meaning is settled.

One thing needs care. The decoder parameter type is hb.d_2, which has the same simple name as the list serializer ib.d_2. I must replace only the ib.d_2 occurrences and leave hb.d_2 in the signature of c alone. A blanket search-and-replace on "d_2" would break that signature. MoreInfoResponseSerializer has the same overlap. Equally, the m calls I rename are only those on the descriptor variable; no other method named m should be touched.

The order of the addElement calls has to stay exactly as it is. The comment ties indices 0 to 5 to the seen bits 1, 2, 4, 8, 16 and 32 used in the decoder. The child-serializers array also depends on that order. It wraps only indices 4 and 5 with a9.e_2.W, and the optional true flags on images and url must carry over unchanged. The serial name string stays as "tv.hbcugo.data.model.MoreInfoResponse.Item" even though the class lives in app.schedule.model, because changing it would change the wire format.

This only works if ib actually has classes named PluginGeneratedSerialDescriptor with an addElement method, and ArrayListSerializer with the same two-argument constructor. ScheduleSerializer already imports PluginGeneratedSerialDescriptor, so that class probably exists. I will still check that x0_2 and d_2 are gone, or kept as aliases, so that no remaining references break. The same edit goes into MoreInfoResponseSerializer, ImageItemSerializer and ConfigResponseSerializer, along with any other serializer that still refers to the old names.

For testing, a round trip is what matters. I encode an Item with images and url set, encode another with both null, decode each back, and compare. I also decode a MoreInfoResponse from JSON that leaves out the optional fields, to check that missing images and url still decode as null. The descriptor's element names and their order should match title, description, id, menuLabel, images, url, with only the last two marked optional.